The project's string helper class is called StringUtils2. The name is unclear, and call sites read inconsistently next to the other utility classes. Every caller should use StringUtils (com.garlanix.tg.parent.common.utils.StringUtils) instead, and no reference to the old name should remain. This covers the H5 downloader, the member page, order details and the web holder, in both Java and Kotlin code. Behaviour must not change. Empty checks, masking, formatting and toStr conversions should give exactly the same results, so downloads, resume, payments and dialogs work as they do today.

H5Downloader uses the string helper in many places, mostly as a guard before it acts. It checks StringUtils2.isEmpty on the cached download-list JSON before parsing it into DownloadFileBean entries. It also guards the resume path, which sets a Range header only when totalBytes is above zero, localFileUrl is non-empty and the file exists. The same check guards the status and progress strings before Integer.parseInt, the optional imgUrl in the burying-point parameters, and urlStr before a new entry is added. When a new bean is created, the title falls back to filePath if fileName is empty, and the status defaults to 1 if none is given.

The problem is the name, not the logic. StringUtils2 is an unclear name for the shared string helper. The wanted outcome is that all callers across the app use StringUtils. In this file that means the import plus every isEmpty call. In the other callers it also covers mask, format and toStr.

I could keep StringUtils2 as a thin alias that delegates to StringUtils, so callers would not need to change. I would rather update the references directly. An alias leaves two names for the same thing, which is exactly what the task wants gone, and it invites new code to pick the old one. The other suffixed helpers in these imports, such as GsonUtils2, KeyboardUtils2 and DateUtils2, stay as they are. This work is only about the string helper.

Behaviour has to be identical, so StringUtils must provide isEmpty, mask, format and toStr with the same semantics as the StringUtils2 methods they replace. That matters most for isEmpty. It still needs a look whether the current helper treats whitespace-only strings as empty, because the resume check, the parseInt guards and the title fallback all depend on that answer. Kotlin callers pass nullable values like bean?.continuousCheckInDays, so the parameter must still accept null. OrderDetailsFragment passes String.valueOf of a possibly null id, which yields the text "null". That result should not shift either.

There is a naming risk. Any file that already imports a different StringUtils, such as Android's TextUtils-style helpers or a library class of the same simple name, would become ambiguous or silently bind to the wrong class. I should grep for other StringUtils imports in each touched file. I also need to update every remaining StringUtils2 reference in files I haven't opened yet, plus comments that mention the old name. One comment in MemberFragment describes StringUtils2.format and should read StringUtils.format.

For verification, the build must compile with no StringUtils2 symbol left anywhere. A unit test on the helper should pin isEmpty for null, empty and non-empty input. It should also pin mask(…, 3, 4, "*") on a sample phone number. For the downloader, tests should cover three cases: an empty cached list adds a new entry with status 1 when none is passed; a blank fileName makes the title fall back to filePath; and resume is attempted only when localFileUrl is non-empty and the file exists.